DisplayManager and SettingsManager are called through oddly suffixed names such as push2, pop2, queueDisplayable2, setTimeoutStarted2, setServiceNumber2 and setAutostartState2. One constructor parameter is also named mode1. These names obscure intent and make call sites harder to read. Callers should use plain, conventional names, and behaviour must stay exactly the same.

In ReplyReceiver, a reply currently stops the waiting timeout by passing -1 to SettingsManager.setTimeoutStarted2. It replaces a showing Alert via DisplayManager.pop2. It then either pushes the ResultForm with push2 or, if a ResultForm is already on top, queues it with queueDisplayable2. The same suffixed calls appear in SmsSender, PasswordEditor, SubscribeScreen, CloseListener, MessageForm and PasswordForm. The "2" suffix carries no meaning at these call sites. I am renaming the calls to push, pop, queueDisplayable, setTimeoutStarted, setServiceNumber and setAutostartState. I am not adding forwarding aliases, because aliases would leave two names for one operation.

The manager methods have to be renamed in the same step, otherwise nothing compiles. Before that, I still need to check that no existing push or pop overload has a signature that would clash. The ordering matters and must not move. The synchronized(MyNokiaMIDlet.getInstance()) block stays as it is. The Alert-then-ResultForm sequence stays, and the timeout is still cleared with -1 before parsing. In SubscribeScreen, renaming mode1 to mode shadows the field, but every use is the parameter, so behaviour is unchanged. Tests should confirm that the display stack order and the stored settings values are identical.